The request-tracking callback is called `onResults`, but it does not handle results. Activities and fragments only queue the flags a sent request returns, holding them until onDestroy. Callers also reach it under other names. The "mark navigation ready" call is named differently in different places too. Both should get one name that says what they do.

In the base activity, `onResults(SparseArray<RequestFlag>)` just calls `queueCallback(value)`. Its own comment says results are not handled on arrival and wait until onDestroy. `PagingListAdapter` calls it with whatever `request.send(...)` returns. So the method registers an outgoing request; it is not a result handler. I rename the `ResultCallback` method to `addRequest` rather than adding a second entry point beside `onResults`. Two entry points would keep the misleading name alive. Every implementer has to change with it: `AbsActivity`, `AbsFragmentActivity`, `AbsFragment`, and probably others. So do call sites like `HomeFragment` (currently `startRequest`) and `TaskActInfoActivity` (currently `execute`), which I still need to check. The same goes for `NavigationBundles.init(this, true)` in the restore path and `setAppLoaded` in `LoadingActivity`: both become `setReady`.

Behaviour must not change. A test should pin that refresh and loadMore in the paging adapter still pass their sent request's flags to the registered callback. It should also check that those flags stay queued until onDestroy.